The mutable and immutable match classes for the CPSServerOverloadWarning pattern have generic, type-based names (ClassIntDouble) that do not say which pattern they belong to. That makes them hard to find and can collide with other patterns that share the same parameter types. They should be named after the pattern they serve, with the same behaviour as today.

Today the factory methods on CPSServerOverloadWarningMatch build their results from MutableClassIntDoubleMatch and ImmutableClassIntDoubleMatch. createEmpty and newMutable use the mutable class. newImmutable uses the immutable class, whose isMutable returns false so the base-class setters throw. Both classes are package-private, final, and extend the match. Their names come from the parameter types (Class, Integer, Double), not from the pattern. Another pattern with the same signature would probably want the same names, and a reader cannot tell which pattern owns them.

I'm renaming both classes to carry the pattern name: MutableCPSServerOverloadWarningMatch and ImmutableCPSServerOverloadWarningMatch. I keep their bodies as they are, with the same isMutable values and the same toImmutable delegating to toImmutableMatch. The three factory calls then point at the new names. Because the classes are package-private, other references are probably limited to the same package, but I still need to look for any. A test should check that createEmpty and newMutable give matches where isMutable is true, that newImmutable gives one where it is false, and that setters on the immutable one throw UnsupportedOperationException.